The heads-up display's percentage calculation is hard to follow. It keeps its count of unfilled cells in a field with a cryptic name, and its loops over the tile map use the letters i and h, so it is unclear which one is the row and which is the column. Please give these clear names so the code can be read and maintained safely. The percentage, the level bonus and everything else the game does must stay exactly the same.

Right now updatePercent in Hud resets a field called t_c. It then walks every cell of TileMap.rows by TileMap.cols and adds one to t_c for each cell where layer.getCell returns 0. The count becomes percent, and percent becomes levelBonus. The outer index i runs over rows and the inner index h runs over columns. Because getCell takes (h, i), column first, a reader has to work out the argument order from names that say nothing. The t_c name hides the fact that it holds the number of cleared (unfilled) cells. The same t_c name also appears in SpriteController with a different meaning, which adds to the confusion.

I am renaming the field to clearedCells and the loop indices to row and col, with the getCell call reading (col, row). That keeps column-first order and makes it plain at a glance. The field stays a field rather than becoming a local, so the class shape stays the same and the edit stays a pure rename. No logic, bounds or arithmetic change. The related loop in TileMap.fill and the slot fields in SpriteController get matching names at the same time. A test should check that percent and levelBonus come out the same as before for a given board.